The observer interface for realtime database notifications is spelled "RealtimeDatabaseObservor", and the helper's field and parameter carry the same misspelling. This misleads readers and makes searching for the name harder. Correct the spelling everywhere it appears so the code reads cleanly.

MainMenuFragment imports the misspelled RealtimeDatabaseObservor and casts the hosting activity to it when it builds a RealtimeDatabaseHelper. The comment above that cast uses the same misspelling. The interface has a single method, refreshTotals. The helper keeps its observer as a WeakReference in mObservor. KinesisActivity implements the interface. This is a pure rename with no change in behaviour. The helper still calls refreshTotals through the weak reference, and the cast still throws if the host does not implement the interface, which the comment already warns about.

Because Kotlin resolves the name at compile time, every reference has to move together. That includes the interface declaration and its file, the helper's constructor parameter, its field and its locals, KinesisActivity's supertype and import, and the import, cast and comment in this fragment. Any reference I miss fails to build, so a clean compile is the main check. I should still grep for "Observor" in case a comment, a string or some other implementer remains. No new test is needed beyond confirming that totals still refresh after the node loads.